On these card detail screens, switching the card language reloads the card, but the reloaded card is not treated as a refresh. Dismissing an assignment from card preview sends the wrong user identifier. The three-dot menu's message callback never shows its message. All three should work.

In onCardLanguageChanged I set isRefreshing to true, call onBuyNowClicked and then set it back to false straight away. The presenter call probably starts an asynchronous load, so the flag is already false when the reloaded card comes back, and the refresh-only handling never runs. I'll stop clearing the flag there and let showCardDetails lower it when the result is shown. I still need to confirm that it does lower it, and that a failed reload doesn't leave the flag stuck at true. The same fix belongs in the text-and-image, PYP, quiz, MKP course and video stream fragments.

In the bottom-sheet listener, onCardPreview passes user?.id to dismissAssignment. That call probably wants user?.uid, so I'll switch it and keep the 0 fallback. The video fragments need the same fix. The listener's showMessage override calls showMessage unqualified, which resolves to itself inside the anonymous object and recurses. Qualifying it with this@FileCardDetailV2Fragment sends it to the fragment. Tests should check that isRefreshing is true when the reloaded card arrives, that the uid is passed, and that showMessage reaches the fragment.